The level-to-icon lookups in WaterSurface, WaterDrinking and MonitorBase each store the result of their conditional chain in a local variable and return it on the next line. Make each return the chain directly. Icon choices must not change.

WaterSurface.getSummaryImageResource maps level through a chain of "Ⅰ".equals(level) checks. It picks icon_water_quality_1 through _6, with "劣Ⅴ" giving _6. A null or unlisted level falls through to icon_water_quality_0. The result goes into a local int called resource and is returned straight away. That variable adds nothing, and WaterDrinking.getSummaryImageResource and MonitorBase's getMonitorImageResource and getMonitorDetailResource use the same pattern. I return the ternary expression directly in all four so they stay alike. The doc comments ask that these chains be kept matching. I keep the branch order and resource ids as they are. Rewriting them as a switch or a shared map would be a larger change and would break the matching layout the comments rely on.

Because "Ⅰ".equals(level) is called on the literal, a null level is still safe. Behaviour is the same, but a small test should pin it down. For each method it should check that every listed level gives its icon, and that null and an unknown string give the _0 icon.